The advice method in RuntimeExecAspect that watches Runtime.exec calls uses throwaway local names: tmp for the collected arguments and param_val for each argument's JSON text. A reader has to trace the code to see what they hold. They should get names that say what they hold, without changing what gets logged, at what level, or when. The related App and AppNative classes are getting similar cleanup.

The advice reads joinPoint.getArgs(), serializes each argument with Gson, and checks whether the JSON text contains "packages". A match is logged at error level and sets isDirect. Every serialized string goes into a list. When nothing matches, that list is serialized again and logged once at debug level. The names tmp and param_val hide this. The underscore style also breaks Java convention. I'll use argJsons for the list and argJson for each entry, because the JSON form is what gets matched and logged. This is only a rename, so message text, tags and the isDirect branch stay as they are.

It is tempting to also fix the code around it. A null joinPoint or null args array throws, and the catch swallows it after only printing the stack trace. A new Gson is also built on every pass through the loop. I'm not touching either, because changing behaviour in a rename would make this harder to review. I need to check that no other use of tmp remains inside the isDirect branch. A test should confirm that a {"pm","list","packages"} argument still logs at error level, and that non-matching arguments still produce the same single debug line.